The survey screen reaches its network operations (loading, starting, submitting and completing a survey) through a field on SurveyPresenter that is still called `repository`. That presenter now exposes this collaborator under a different name. The screen should call these operations through the presenter's current field so that it compiles and keeps working. Survey behaviour should stay exactly as it is now.

ActionSurveyActivity gets its presenter from getRequestCanceller() and calls four methods on `controller.repository`. The activity calls loadSurvey(optionUuid) when no action has been loaded yet. It calls startSurvey(optionUuid) on the start path and submitSurvey(action.getOptionUuid(), survey) from the save path. It calls completeSurvey(action.getOptionUuid(), survey) when responding. Each call comes after showProgressDialog(-1). SurveyPresenter's collaborator field is now named `fetcher`, so those references no longer resolve. The sibling activities are being moved to their own presenters' names, which are `requester`, `repository` and `socialDelegate`. There is no shared name across presenters, so each screen has to match its own presenter.

The smallest correct fix is to point each of the four calls at `controller.fetcher`. The method names, the arguments and the progress-dialog ordering stay as they are. The logging and the `surveyForPromotion` event stay unchanged. I should check that `fetcher` has all four methods with the same signatures. I should also search for any other `repository` access on SurveyPresenter outside this activity. A test should confirm that each path still shows the progress dialog and calls the matching fetcher method with the option UUID, plus the survey where one is passed.